The service worker list's click and reload handling is reached only through static pass-through helpers, because the handlers are private. The separate listener class should call the activity's item-click and reload handlers directly. Tapping a row or reloading should still work exactly as before.

Today `onItemClick` and `onReloadClick` in `ServiceWorkerListActivity` are private. `ServiceWorkerListListener` therefore goes through static `ServiceWorkerListActivity.handleItemClick(activity, …)` and `handleReload(activity, …)` bridges to reach them. That indirection exists only because of visibility. The cleaner fix is to drop `private` on both handlers, leaving them package-private. I don't want to make them public or add yet another accessor. The listener then calls `activity.onItemClick` and `activity.onReloadClick` directly. The same loosening from private to package-private runs across the other activities' callbacks, such as `SettleInActivity`, `MoreMsgActivity` and `MyBusinessCircleActivity`, so this keeps one convention.

Behaviour must not change. A row tap still opens `ServiceWorkerDetailsActivity` with the row's id as the "id" extra. Reload still resets `mPage` to 1 and calls `loadData`. The static bridges probably become unused and should be deleted, and I should check nothing else calls them. A test should drive the listener and check the details activity is started with the tapped row's id, and that reload resets to page 1 and reloads.